When an AllStoreListResponse is passed through a Parcel (for example between screens), its merchants list is lost and comes back null, so the receiving side shows no merchants. The full object, merchants included, should survive parcelling.

Right now writeToParcel writes only name and then type, and the Parcel constructor reads only those two back. The doc comment says plainly that merchants is not part of the Parcel form and is null on an instance built there. Anyone who hands the object across a Parcel loses every merchant, which is the bug. The fix is to carry merchants too. I append it after type in both methods so the existing order of name and type stays as it is, since a Parcel is read by position. I write it with writeTypedList and read it with createTypedArrayList using MerchantsBean.CREATOR. That relies on MerchantsBean being Parcelable with a CREATOR, which I still need to check. A null list should write and read back as null, which keeps current callers working.

I also rewrite both doc comments to describe the new order and drop the line saying merchants is null. A test should build an instance with name, type and several merchants, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that all three fields match, that name and type are not swapped, and that a null merchants value still reads back as null.